The composable wrapper classes still refer to the Compose and Kotlin types through opaque short names: the two-argument function interface appears as gd.l and the composer argument as Q0.l. Anyone reading ComposeContentWrapper has to guess what it implements and what invoke() casts its first argument to. I want this class to speak in the real types, Kotlin's two-argument function interface and the Compose runtime Composer, consistently with the sibling wrapper classes. Behaviour must not change: the same variants, targets and argument order. The point is readability, and keeping this class consistent with the others being cleaned up.

ComposeContentWrapper implements gd.l and keeps three constructors. Each one fixes variant to 0, 1 or 2. invoke() switches on variant and calls renderScheduleList, genericBottomBarUnit or updateAppTheme. In each call it casts the first invoke argument to Q0.l and the second to Integer. The bottom-bar and theme constructors also take a content parameter typed gd.l, and invoke() casts callback back to gd.l. None of this says what the types are. From the call shape, an object with two-argument invoke plus the trailing composer and changed-int pair, gd.l is probably Kotlin's Function2 and Q0.l is probably the Compose Composer. The sibling wrappers, PageContentLambda2, ItemContentLambda, ListContentLambda and SharedComponentsPieLambda, are moving to those names at the same time.

I will change every occurrence in this file and leave the logic alone. The implemented interface becomes kotlin.jvm.functions.Function2, and so do the constructor content parameters and the callback casts. The first-argument cast becomes androidx.compose.runtime.Composer. The class comment names gd.l as well, so I will update it to the new type. I could add imports so the bodies read more easily. SharedComponentsPieLambda does that, but PageContentLambda2 and ItemContentLambda write the qualified names inline. This file already imports Function0 and ThemeConfig, so either style would work. I will use fully qualified names here to keep the change small and clearly mechanical.

The risky part is cross-file agreement. The signatures of renderScheduleList, genericBottomBarUnit and updateAppTheme must accept Function2 and Composer in those positions, or this class stops compiling. I still need to check those declarations, and also every caller of the two constructors that take content, to make sure they pass a Function2. The unboxing of obj2 into intValue and the variant-to-target mapping stay exactly as they are. The default branch is still reached only through variant 2.

Nothing new needs testing behaviourally. A test worth keeping builds each constructor variant and invokes the wrapper with a Composer and an Integer. It should assert that the right target receives the stored fields in the current order, with intArg and lastIntArg in their present positions. The test also exercises the casts, so a mismatched type would fail with a ClassCastException rather than slipping through unnoticed.